The test in which the community server goes away and four receive failures in a row should fail every waiting request is unreliable. It can time out, or move on before the six requests it sends are really waiting, because requests from login and the description-file fetch may still be in flight, and the connection's failed-request count may not start from zero. The test should wait for exactly its own six requests and judge the failures relative to what was already counted, so it passes or fails on the behaviour it means to check.

Right now the test stops the server right after descFile() and then loops until cm.pendingRequests.size() is at least requests.length and cm.getSenderInfo() ends with "failed=" plus requests.length. Both checks are absolute. A request left over from startup still sitting in pendingRequests makes the size check pass before all six of ours are queued. The suffix check demands an exact total, so any failure counted earlier in the session, or one extra from a leftover request, means the string never matches and the loop runs into its 10 second timeout.

I want the test to settle first and then measure only its own effect. Before stopping the server I wait for pendingRequests to be empty, so nothing from startup is mixed in. I take cm at that point instead of after the stop. Just before sending, I record the current failure count. The loop then waits until pendingRequests.keySet() contains every one of our Request objects, compared with Arrays.asList, and until the failure count reaches at least the recorded value plus requests.length. I use "at least" rather than equality so a stray extra failure does not stall the test.

To read the count I add a small helper that parses the number after "failed=" in getSenderInfo(). It takes everything to the end of the string, which relies on "failed=" being the last field. The old endsWith check relied on the same thing, so this adds no new assumption, but if the format of that info string changes, the helper needs a look. The later assertions on the failure codes stay as they are.